The RecyclerView adapters and their helpers use parameter names that say nothing about their role: paramb_2, paramInt, paramViewGroup, paramImageSelectionActivity and similar. In ImageSelectionAdapter it is hard to tell whether an int is a position or a view type, and whether a ViewGroup is the parent. That makes position bugs easy to miss when someone reviews the bind and create paths. Please rename these parameters to the usual Android names, such as holder, position, parent, viewType and activity, across the adapters and related callbacks. Behaviour must stay exactly the same.

ImageSelectionAdapter works today, but its signatures hide what they mean. The constructor takes paramImageSelectionActivity. getItemViewType names its position "format". onBindViewHolder takes paramb_2 and paramInt. onCreateViewHolder takes paramViewGroup and paramInt. The logic is easy to follow once you know the roles. getItemViewType returns 0 when addTileHidden is set or the index is below app.selectedImages.size(), and 1 otherwise. Bind hides type 1 rows, uses an empty ImageItem for any index past the end, and gives RemoveItemClickListener the bind-time index. The names are what get in the way. ThemeAdapter, VideoAlbumAdapter, the activity's onActivityResult and drag callback, ItemClickListener, and VideoShareClickListener have the same problem, so I want one consistent pass.

I'm choosing the framework's own names: holder, position, parent, viewType for adapters, and requestCode, resultCode, data for onActivityResult. In the drag callback, viewHolder and target make clear which holder is moving and which is the destination. I considered going further and tidying local names like localImageViewHolder, or reshaping the type and bind logic. That would mix real changes into what should be a change that obviously keeps behaviour the same. Parameter names only.

Shadowing is the risk to watch. In the ImageSelectionAdapter constructor the parameter becomes activity, the same name as the field. The assignment already uses this.activity, and the inflater and Glide calls then read the parameter, which holds the same object, so nothing changes. VideoShareClickListener currently assigns adapter and position without a qualifier. Once its parameters take those names, the assignments need this., otherwise the parameters would be assigned to themselves and the final fields left unset. Renaming ItemClickListener's parameters does not affect Java implementers. Other callers and listener classes probably use the same naming and still need a look.

The rename exposes one thing. onCreateViewHolder passes its int argument to getItemViewType, which treats it as a position, and with the name viewType that now reads plainly wrong. I'm keeping the call exactly as it is so this change stays behaviour-neutral. Whether that call is correct deserves its own follow-up, separate from this work.

A test for this should pin down the current behaviour so that a rename slip would show up:
- getItemViewType returns 0 for indices below the list size or when addTileHidden is true, and 1 otherwise.
- Binding an index at or past the list size produces an empty ImageItem and does not throw.
- The remove listener receives the bind index.
- A constructed VideoShareClickListener holds the adapter and position it was given.
- onActivityResult with code 100, result 1001 and extras replaces the item at the returned index and notifies only that index.